The drafts list does not work with the current draft record. Editing a draft's caption, opening a draft to post it, and deleting selected drafts all rely on draft fields and list-refresh calls that no longer match what the app uses. Caption edits must be saved to the right draft. Opening a draft must carry its id, video file, caption, hashtags and sound details into the post screen. Deleting selected drafts must update the list on screen. Without this, users cannot edit, post or clear their saved drafts.

The adapter reads three fields from each draft item: draftId for the caption update and the "video_Draft_id" extra, videoPath for "video_path", and musicOther for the music-author pref. The draft record now probably names these id, videoFile and musicAuthor. The DAO's updateDraft takes videoFile, musicAuthor and an int id, and updateCaption is keyed by the draft's id. So the adapter is bound to names that are gone. The delete loop also calls two single-letter methods, c(i) and a(i, size). Their purpose is unclear, but after a remove they can only mean the standard RecyclerView removal and range-changed notifications.

I am keeping the adapter's behaviour and pointing it at the current fields. I am not adding a mapping layer. Post_Video_A already reads "video_Draft_id" with getIntExtra, "video_path", "caption" and "hastags", and it takes the sound's view, id, name and author from AppPrefs. The extra keys and pref setters stay as they are, and only their source fields change. In the delete loop I replace the unclear calls with notifyItemRemoved(i) and notifyItemRangeChanged(i, drafts.size()). The remove and i-- stay, so back-to-back selected drafts are still each checked.

Other callers of the old field names, such as whatever fills DraftListActivity.drafts or the thumbnail binding, still need a look. I also need to confirm dbHelper.updateCaption accepts an int id. Tests should cover three things. The post intent must carry the draft's id as an int and its videoFile as "video_path". A caption edit must update the row with that id. Removing several adjacent selected drafts must leave exactly the unselected ones, with matching notifications.